In the flow frame's polling loop, two reads can end up outstanding at the same time. This happens when Start is toggled while a reply is still in flight, or when a reply arrives while a read is already pending. Only one read should be outstanding at any moment, so that replies are not duplicated and the device is not queried twice.

The polling chain works like this. When a reply is handled, the frame calls read() again as long as running is true. The Start button sets running and calls read() only if pending is false. The reply path ignores pending entirely. The button path checks pending, but the check and the call are not atomic, and the reply handler probably runs on a different thread from the Swing event thread. So if the button is toggled Stop then Start while a reply is in flight, the button issues a read and the returning reply issues another. That gives two concurrent reads, and the chain stays doubled from there on.

My fix makes both places check pending before calling read(), and does the check-and-read inside synchronized (this). Then only one of the two paths can start the next read. Making pending volatile alone would not close the window between the check and the call. This only works if read() sets pending and the reply path clears it in code reached from both paths, and I still need to look at that. A test should pin down that at most one read is outstanding after a fast Stop-then-Start while a reply is in flight.